Leaving the pour-out chat room can leave the device screen held awake, and the video service connection does not seem to be unbound when the activity is destroyed, so the service probably stays bound to a dead activity. Both should be released when the room is torn down.

The teardown block that clears sensorToWakeListener sets the listener to null but never touches screenWakeLock, so a wake lock acquired while in the room can outlive the activity. I release it in that same block, guarded by a null check and isHeld(), because releasing an unheld lock throws. In onDestroy, the existing comment says mVideoServiceConnection is cleared before stopVideoService runs further down. That order blocks a late bind, but by the time stopVideoService runs it probably has no connection left to unbind with, so the binding leaks.

I call stopVideoService first and then null the connection. This keeps the guarantee that startVideoService cannot bind afterwards, and the unbind now actually happens. I still need to check whether a later stopVideoService call in onDestroy remains and copes with a null connection. A test should check that no wake lock is held after teardown, that the service is unbound after onDestroy, and that calling teardown twice does not crash.